The cart's class type exists twice in the same package: a slim Kotlin version in the cart file and a fuller Java one. The duplicate conflicts, and the fuller type lacks the service-chat product card. There should be one class type that carries everything.

The Kotlin file holding GSShoppingDA and GSShoppingDiv also declares its own GSShoppingDivClass. It has code, name, classTime, areaName, shareInfo and isChecked. A Java GSShoppingDivClass with the same name also lives in com.soldador.base.entity. That one is richer, with teachers, items, complimentaryCourses, isChecked and isCheckedBuy. Two top-level classes with one fully qualified name cannot coexist, so the build probably clashes. Which one GSShoppingDiv.items refers to is ambiguous. The only field the Kotlin copy has that matters beyond the Java one is shareInfo, the product card for the service chat.

I will drop the Kotlin copy and move shareInfo, typed as ShareEntity, onto the Java class. I will also move the ShareEntity import there and update the header comment. Keeping the Java class is better than extending the Kotlin one, because callers probably rely on its extra fields. Code that reads shareInfo, classTime or areaName still needs a look. A test should check that a cart item deserializes with shareInfo filled in.